This fragment's two forwarding methods, `sendToRequestCode` and `sendWithOptions`, still call the old `FragmentValueSender.DefaultImpls` helpers, which no longer match the interface. The welcome notification screen should send results and navigate through the interface's current helpers, with its behaviour unchanged.

Both overrides only forward their work. `sendToRequestCode` passes `this`, the target fragment, the request code, the `juriTarget` flag and the `args` lambda to `FragmentValueSender.DefaultImpls.sendToRequestCode`. `sendWithOptions` passes `this`, the fragment, the `NavOptions` and the lambda to `DefaultImpls.sendWithOptions`. The interface's static helper holder is now `FragmentValueSendHelper`, and its two matching methods are `sendWithRequestCode` and `sendIfAllowed`. The old calls probably no longer resolve, so this class has to follow. I keep the thin delegation and only retarget it. Copying the sending logic into each fragment would spread it around, and the shared helper is where it is meant to live.

The argument order and the receiver (`this`) stay exactly as they are. The same switch applies in the other `FragmentValueSender` implementers, such as `WelcomeAppSeamlessLoginFragment` and `WelcomeAppWebViewFragment`. Some of those also switch default-argument calls to `sendWithOptions$default` or rename their value getter to `getValue2`. I still need to check whether anything else in this class uses the old names. A test should confirm that both overrides still reach the helper with the same fragment, request code, flag, options and lambda.